On the home recommend list, when a demo-records page comes back with an empty body or no data, the page counter stays advanced and the load-more indicator never resolves. It should behave like a failed load, so the user can retry that same page.

In the success callback of getAiCategoryDemoRecords, a null response.body() or null getData() just returns. The page was probably incremented before the request, so it stays advanced, and the adapter is never told the load ended. The load-more footer likely stays in its loading state, and a later retry would skip the page that failed. The existing comment describes this behaviour, but it doesn't match what the user should see.

The error callbacks apparently already decrement page and call mAdapter.loadMoreFail(), so I'll do the same in this branch and update the comment to say so. That keeps all failure paths consistent. The simpler option of marking the list as loadMoreEnd would be wrong, because an empty body isn't proof that the list is over. A test should feed a null body and a null data response and check two things: page goes back to its previous value, and loadMoreFail is called with no data added.